When the local video picker opens without storage read access, the app asks for the camera and write-storage permissions instead of the one it actually checks for. Even after the user grants the prompt, no video list appears until the screen is reopened. The picker should ask for the right permission and show videos as soon as access is granted.

The activity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is granted it calls searchForLocalVideos. If not, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 111. So the permission it tests is never the one it requests, and since the activity never handles the permission result, granting does nothing on this visit. I'll change the requested array to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, keep code 111, and override onRequestPermissionsResult to call searchForLocalVideos.

In that callback I'll call super first. Then I'll only scan when the code is 111, grantResults is non-empty (it can come back empty if the request is interrupted), and the first entry is granted. The first entry is READ, which is the one the scan relies on. Denial just leaves the list empty, as it does today. I should still check whether the rationale or deny path needs UI. A test should deny, then grant, and confirm the list fills immediately after granting and only then.